Dagger factories throughout the app cast their injected providers to the concrete AppSessionProvider class before calling get(), even when the value they need is a Moshi, Retrofit, EventBus, ApiClient or similar. This ties unrelated wiring to one concrete provider type, so any other provider implementation fails the cast at runtime. Factories should accept any standard javax.inject provider so the wiring stays correct and flexible.

In DetailDependencyFactory, the SyncManager case casts provider1 and provider3 to AppSessionProvider to get an ActiveUserSession and an EventBus. The TransferDocumentStore-based case does the same with provider3 for a TempFileDeleter. Nothing in these calls needs AppSessionProvider-specific behaviour. Each call site only invokes get() and then casts the result. The coupling is incidental, but it is brittle: if a different provider type is ever passed in, the cast throws a ClassCastException even though the get() call would have worked. I change these casts to Provider<*>, which probably matches how other slots in the same factories are already handled, and drop the now-unused import. I leave the other specific casts alone, such as SessionUseCaseFactory, because they are outside this concern.

The same pattern appears in ServiceFactory, ServiceFactory2, ProviderFactory, ContextBoundFactory, AssetTypeFactory and AssetListUseCaseFactory. The field and constructor types of ContextBoundFactory, AssetTypeFactory and AssetListUseCaseFactory also need to widen to Provider so callers can pass any provider, and comments that mention AppSessionProvider need updating. A test should build SyncManager through index 1 with plain Provider stubs and check that construction succeeds, covering both the session and the EventBus arguments.